When more than one amen layout is on screen, their countdowns interfere with each other. One helper's ticker counts down a value that another helper reads or overwrites, so a button can show the wrong remaining time or re-enable early. Each helper should keep its own countdown. Releasing a helper should also leave no scale animation still running against its binding.

Today `countdownMillis` lives in the companion object of VodAmenHelper, so it is one value shared by every instance. When a helper restores its lock from `AmenStore.getAmenState()`, it writes `lockDuration - (now - lastAmenTime())` into that shared field. Any other helper's `countdownTicker` then counts down the same number. When `lastAmenTime()` is not positive, the code leaves the field alone, so a helper inherits whatever another one last wrote. The fix is an instance field with the same name and type. Because Kotlin resolves an unqualified `countdownMillis` to the member before the companion, the existing reads and writes pick up the per-instance value without edits. I am keeping the companion property so any outside references still compile, and rewording its comment to say the helpers no longer use it. Anything outside that reads `VodAmenHelper.countdownMillis` still needs a look, since it will no longer reflect a live countdown. The comment about the unchanged value should also refer to the instance field now.

Separately, `release()` removes the handler runnables but leaves `scaleAnimator` running. I will cancel it there, so nothing touches the binding after release.

A test should create two helpers, start one countdown, and check that the other's remaining time is untouched. It should also check that after `release()` the animator is no longer running.